The time range screen on the charts page has no test for how its day pickers handle February. The start and end dates are each set with year, month and day pickers, and February changes length between leap and common years. I want a test that pins two cases. A start day of 28 must survive a move into February 2019. A 29 February chosen in 2020 must become a real February day when either year picker moves to a common year. The confirmed range must then show correctly on the charts page. Without this, a regression here could quietly produce impossible dates.

The charts page opens TimeSelectActivity when chart_tv_time is clicked. It returns a result, and the page then shows the range as text like "2019.2.28 ~ 2021.2.1". The screen has six NumberPickerView widgets from the cn.carbswang library: timesel_np_from_year, timesel_np_from_month and timesel_np_from_day for the start, and the matching timesel_np_go_* ids for the end. The day picker's range has to follow the chosen year and month. The existing tests in this class cover the category list and the date sums, but nothing checks this day handling.

The tricky part is moving the pickers the way a user does. The screen probably recomputes the day range in a value-change or scroll listener. Calling setValue from the test would likely skip that listener, so the test would pass for the wrong reason. I would rather drive each picker with real touch events, through a small static helper that takes the activity, a picker id and a target value. The helper first measures and lays out the picker at 100 by 300, so it has a known size under Robolectric. It then sends a down, a move and an up at one timestamp, starting from the centre at y 150. It offsets the drag by 100 pixels per step of difference from getValue(). That assumes three visible rows, so each row is about 100 pixels tall. This is probably right for the layout's shown count, but I still need to check it. Because all three events share one time, the release should carry no fling velocity, and the picker should settle on the row under the centre.

The order of the turns matters. For each side, I set the year to 2020 and the month to 1, so the day can reach 29. I set the day to 29, then the month to 2, and 29 stays valid in a leap year. Last, I move the year to a common year: 2019 for the start and 2021 for the end, so the end stays after the start. At that point the day picker must no longer show 29. What the screen should do is show "1", so I assert on getContentByCurrValue() equal to "1". Reading the shown content tests what the user sees, not an internal index.

The second case is that a valid day is kept. On the start side, still in 2019, I go back to January, pick 28, then return to February. The 28 should stay as it is.

For the round trip, I take the started intent with peekNextStartedActivity before following it with Screens.follow. I click timesel_btn_ok and feed the time screen's result code and intent back through receiveResult. Screens.settle lets the charts page redraw. The final assertion on chart_tv_time, "2019.2.28 ~ 2021.2.1", covers both sides and the formatting at once.

No production code needs to change for this. The test only needs the SystemClock, MotionEvent and NumberPickerView imports and the helper. If the picker turns out to wrap around, or the row height differs, the drag distance in the helper is where I would adjust.